Call sites import extension functions like common.ext.loadImage under ad-hoc aliases (loadUrl, load, loadHeadImage, setVisible, orPlaceholder…). The same helper ends up with several names across files, which makes code hard to search and read. Everyone should call these helpers by their real names.

In MyInfoActivity the extension common.ext.loadImage is imported as loadUrl, and rivHead.loadUrl(it.headImgUrl) uses that alias. Other classes import the same function as load or loadHeadImage. TaskDetailAdapter goes further: it imports loadImage both aliased and unaliased, and it imports orDefault twice, as orFallback and as orPlaceholder. A reader can't tell these are one function. A grep for loadImage also misses every aliased call site.

I'm dropping the aliases and using the declared names, not picking one shared alias, because the real name is the only one that can't drift between files. In this file that means a plain import of common.ext.loadImage and a call to rivHead.loadImage(...). The rename keeps the same argument, and the surrounding null-safe let on getLoginUser() stays as it is. The same cleanup applies to the adapters, MemberDetailActivity, PublicityDetailActivity (visible), and TaskDetailAdapter. For each file I need to check that no other import or member already named loadImage, visible or orDefault would now shadow the extension. A compile of all touched files is the real check, plus a quick look that each avatar still loads.